The chat detail screen reaches its message list through static accessor helpers and a separate view interface, so the scroll helpers depend on that indirection instead of the fragment. The message list should be reachable directly from the fragment, with loading older messages still keeping the reader's place.

Today ScrollToLastRunnable finds the RecyclerView by calling the static ChatDetailScreen.getRvChatDetail on owner.screen, both to read findLastVisibleItemPosition and to scroll. ScrollToBottomTask uses a similar static getter on ChatDetailFragment. Now the state observer holds the fragment itself. So I make rvChatDetail, oneAdapter, telecomToolbar and viewModel non-private on ChatDetailFragment, drop ChatDetailView from its interface list, and have both runnables read owner.fragment.rvChatDetail directly. This avoids keeping pass-through getters alive only to reach one field. CallbackRegistry is now used without .instance, which probably needs a check at its other call sites.

The arithmetic must stay exactly the same: the target is the last visible position plus position minus 1, and 0 stands in for the last visible position when there is no layout manager. A test should check that loading N older items scrolls to last visible + N − 1, and that a missing layout manager gives N − 1.